The birthday dialog's date field is out of step with the shared text-field-with-button component. It passes arguments that no longer match, such as onAction, placeholder, hint and several bare nulls. The field should open the date picker when tapped and show a calendar icon on its button. It should keep the birthday label, hint and "mm-dd-yy" helper text.

Inside BirthdayDialogContent, TextFieldWithButton is called with onAction, placeholder and hint. After those come a run of positional nulls and a false, then content = birthdayValidationLambda. Those positional slots are fragile and unreadable, and the names no longer fit what the component expects. The intent, per the comment, is that the field shows dateText and its action calls onSelect. So onSelect goes to onClick. The string resource sp_hint_birthday moves to hint, and "mm-dd-yy" becomes helperText. The trailing nulls and the validation lambda are dropped rather than mapped one by one.

For the button I'm using a Material3 Icon with Icons.Filled.DateRange. Its contentDescription is the birthday label, so screen readers get something meaningful. That means new imports. The caller is switching to this content in place of GenericDialogCard, and its onSelect now sets showDatePicker to true. A test should check three things: tapping the button calls onSelect, the displayed value equals dateText, and the icon carries the label as its description.